The SMS settings screen tests work but have become messy. A debug print that dumps the phone field's focus state is still in the push and phone test. Checks are spelled out over and over: colour comparisons, negated assertTrue calls, and repeated walks into the user object of the backend state. Text-colour checks are scattered between the buy and count tests. The order check looks at single fields and would miss anything unexpected in the record. I want the tests to read plainly and to check the recorded order more strictly.

The buy test, the count-field test, the push/phone test and the carrier test all drive SmsSettingActivity against the stub backend. They compare text colours with assertEquals(res(...), color(...)). They write assertTrue(!has(...)) where assertFalse is meant. They reach into state["user"].asJsonObject on almost every line about msg_push or msg_phone. The phone-change part still has a println that dumps requestFocus, currentFocus, isFocusableInTouchMode, isShown, width and hasWindowFocus. That is clearly left over from debugging the focus of sms_change_text.

That println also calls field.requestFocus(), so the test may only be getting the field focused by accident. I think the screen's reaction to the typed number probably depends on the field being the current focus. Under Robolectric the dialog's window may never get real focus. I'd rather say so outright: shadowOf(a).setCurrentFocus(field), with a short note that the user types into it. Then the precondition is deliberate, and the noisy print goes away. I'll still confirm that the white/half-white button colours and the cut to 11 digits come out as they do now once that change is in.

For readability I'll make color(id, colorRes) do the assertion itself and drop the res helper. I'll add a user getter beside state and switch the negated checks to assertFalse, which means importing org.junit.Assert.* in place of the three single imports. The Switch import isn't used anymore, so it goes. I'll move count() and price() up next to the other view helpers. price() can use isShown on sms_buy_price_layout, which also accounts for hidden parents, instead of comparing visibility to VISIBLE. I considered a small assertion helper per colour, but a two-argument color() reads well enough and stays general.

On coverage, the buy test checks the order's msg_num and paid fields one at a time. I'll compare the whole first order against its JSON string instead: order_id "wx1", msg_num "5", paid false. That pins the id and catches extra fields too. The catch is that it depends on the stub backend's field order and its id scheme. If the stub numbers orders differently, this assertion breaks, so I need to check how it builds them. The price and button-colour checks at count 5 move out of the buy test. The count test now checks white after "007" (with ¥0.3500) and half-white once minus takes the count to 0. The old final check of white after add from empty is dropped, because the 7 case already covers the enabled colour. The buy test loses its opening check that a count of 0 doesn't open the pay sheet. The count test's half-white check at 0 covers only the disabled look, not that tapping does nothing. I should decide whether that behaviour needs its own test.

Other test files are getting the same treatment: wildcard JUnit imports, debounce comments trimmed from the idle calls, shorter test names. I'll trim the debounce comment in tap() here too, and shorten the test names along the same lines. Comments that explain real behaviour stay, such as the 0.05 × 7 float note and the tap beside the choices.

The tests should still pin down these points:
- The count field drops leading zeros and caps at 9999.
- The delete button stops at 0 and leaves an empty field empty.
- The price is cut to 7 characters.
- A WeChat purchase records exactly one unpaid order and adds 5 to msg_margin; Alipay and a tap outside the choices close the sheet without recording an order.
- The push switch flips msg_push and the label and colour.
- The refused toast appears when no phone is shown.
- A valid number saves silently and posts CHANNEL_LIST_CHANGE.
- A non-mainland number is refused and the dialog stays open.